The binding class for the "add meal or activity" dialog depends on two helper types with unclear names: an interface it implements and a static lookup method it calls for every child view. Other binding classes in the same package have the same dependency, and one uses yet another pair of helpers. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. The dialog binding and its siblings should rely on the standard AndroidX view binding support. Their behaviour when inflating or binding views must not change.

Right now CustomDialogAddMealOrActivityBinding implements a_2 from the S2 package. Its bind logic resolves each child with D6_2.a(id, rootView) from i6. The views are resolved in a fixed order inside a labelled missingId block: activity, breakfast, dinner, dismiss, lunch, snack and water, each with a CustomTextView and, except for dismiss, an ImageView. Each result is cast to its concrete type. A null result breaks out of the block, and `id` holds the lookup that failed, so the error reports the first missing view. The root is a CardView held in rootView.

The problem is not in that flow. It is in the two dependencies. a_2 and D6_2.a have unclear names. Nothing about them says that they are the view binding contract and the child-lookup helper, so anyone reading the binding has to track them down. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes either. The sibling bindings have the same issue: LayoutSimpleCategoryWithImageBinding, LayoutMoreSmallBinding and LayoutFeatureBinding use a_2 and D6_2 too. ActivityCalorieCounterBinding uses binding.ViewBinding and views.ViewBindingFinder instead. It makes sense to move them all to one vocabulary at once.

The most direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could wrap the existing helpers or rename them in place. That would keep a private copy of something the library already provides, and it still would not make the classes true ViewBinding instances. The AndroidX method takes its arguments in the order (rootView, id), the reverse of D6_2.a(id, rootView). Every call site must be swapped. One argument is a View and the other an int, so a missed swap fails to compile rather than misbehaving quietly.

I want to keep the rest of the structure exactly as it is. The explicit casts stay, so a view of the wrong class under a given id still fails with a ClassCastException on assignment, as the comment in ActivityCalorieCounterBinding describes. The lookup order and the `id = ...` assignments before each lookup stay unchanged, so the reported missing id is still the first absent one. Null handling still breaks out of missingId. dismissCTV still has no paired image. The CardView root type and the constructor arguments do not change.

Other things need to change with this. The androidx.viewbinding artifact has to be on the module's classpath; I still need to check the build configuration for that. The further binding classes in the package that use a_2, D6_2, binding.ViewBinding or views.ViewBindingFinder should move over in the same pass, or the codebase ends up with mixed contracts. Afterwards I should look for remaining references to the old helpers and decide whether they can be deleted. I also need to check any callers that type a parameter as a_2, because they will need the AndroidX interface instead.

A test should inflate the dialog layout and confirm that every field of the binding is non-null and that getRoot() returns the CardView. It should also check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference. A second case should bind a root that is missing one of the ids and assert that the failure names that id. If a lookup in the middle of the order is missing, the error should name it rather than a later one. The same checks are probably worth running on one or two of the sibling bindings, to catch a missed argument swap or import.